The topic search callback no longer builds against the search screen. The fragment's view binding can now be null, the artist choices hold artist profile entries, and the timeline adapter takes a generic item list. Every place in the callback that touches the hashtag label, the hashtag list, the topic timeline or the artist icon row therefore fails to compile. The callback should build again against the updated fragment and adapter. The topic screen should behave as before: the hashtag section shows or hides with the data, the timeline lists the search items, and item and icon taps still work.

Right now the callback reads `fragment.binding.countText`, `listView`, `secondList` and `gridView` as if the binding were always present. `SearchFragment` now exposes `binding` as nullable; the refresh task already reads it as `binding?.gridView`. So each of these accesses is a type error. The callback also constructs `TimelineAdapter(snsList = ArrayList(fragment.searchItems))`, passing a list of `SnsItem`. The adapter's constructor probably takes an `ArrayList<Any>` now, so that named call no longer resolves.

For the binding, I use `binding!!` at each access. That keeps the callback's current assumption that the views exist when the API result arrives, and it leaves the control flow untouched. The alternative would be to capture `binding ?: return` once at the top and skip the work when the view is gone. That would change what the callback does, for example whether `loading` is still set. I'm keeping this step to restoring the build. Whether the result can land after `onDestroyView` still needs a look, because `!!` would throw there.

For the adapter, I don't want to widen `TimelineAdapter`'s constructor, since other screens probably use it with the generic list. Instead I add a top-level `TimelineAdapter(snsList: ArrayList<SnsItem>)` factory in this file. It copies the items into an `ArrayList<Any>` and calls the real constructor. The named `snsList` call then resolves unchanged, and the copy keeps the adapter's list separate from `searchItems`, as the existing `ArrayList(...)` copy already does. The callback also depends on fragment members: `topicTimeLineListAdapter`, a `setupHashtagList` overload that takes `HashtagResponseData`, `choiceItems` typed as `ArtistUserProfileResponseData` for `ArtistIconAdapter`, and `getViewModel2`. These are being added alongside in `SearchFragment`, so I only need to check that the names and types match what the callback calls.

A test should pin down four things. With a non-empty hashtag list, `countText` shows the hashtag label, and both it and `listView` are visible. With a null or empty list, both are gone. After the callback runs, `secondList` holds a `TimelineAdapter` whose items equal the search items, with `SnsItemActionListener` attached. The horizontal `gridView` holds an `ArtistIconAdapter` over `choiceItems`, with `HashtagResponseListener` set, and a refresh task of kind 2 is posted so the saved grid scroll state comes back.